The old-SDK layout tweak in TutorialLockScreenLayout is gated by comparing the SDK level against a bare number, 10. Readers have to know which Android release that is. The check should name the release so its intent is clear, and it should keep behaving exactly as it does now.

Right now updateLayoutForOldSdk tests Build.VERSION.SDK_INT<=10. If that holds, it resizes applock_main_layout. The new width is the larger of the screen layout width plus lockScreenMarginLeft and the device layout width. The comment above says "API level 10 and below", but the literal 10 doesn't tell a reader that this means Gingerbread MR1. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the condition is unchanged. I'm keeping <= rather than switching to < HONEYCOMB. Both are correct, but <= GINGERBREAD_MR1 matches the comment word for word.

This is a pure readability change, so there are no new edge cases. API level 10 is still included and 11 and up are still skipped. Nothing else in the method changes. Other bare SDK-level literals elsewhere in the project could probably get the same treatment, but that still needs a look. A test only needs to pin the boundary: the resize runs at level 10 and is skipped at 11.